SectionFragment registers with and unregisters from the event bus through calls like EventBus.a(), b(), a(this) and c(this), whose meaning is unclear. It should use the event bus's readable, documented API, so the code is understandable and consistent with the rest of the app.

In SectionFragment, the setup path that runs after the activity null check registers the fragment only when it is not yet registered. onDestroy unbinds mBinding and then unregisters only when it is registered. Both steps go through single-letter names: a() for the default instance, b for the registration check, a for register and c for unregister. Reading that takes guesswork. Several other screens and an adapter are moving to getDefault, isRegistered, register, unregister and post at the same time, so this fragment should match them.

I am keeping the behaviour exactly as it is and only swapping the names. The guard around register still prevents a double registration if the setup runs twice. The guard in onDestroy still avoids unregistering an object that never registered, for example when the early return on a null activity skipped setup. A quick check is to run the section screen, confirm its subscribers still receive events, and confirm nothing is delivered after the fragment is destroyed.